In the ticket-filter code, the field holding the end of the "150天-187天" date range is named date181 (dateTo181 in the other activity). The value is actually today plus 187 days, and a comment has to explain the mismatch. The name should say what the field holds, so readers aren't misled.

In HallFragment, the filter case for 150~187 days sets Constants.e to "4". It computes date150 as today plus 150 and stores today plus 187 in a field called date181, then uses that as applicantEndTime. A comment admits the name is wrong. RTiePiaoActivity has the same pattern with dateTo181 under case "6". The behaviour is correct: the offset 187 matches the label. Only the name lies.

I could fix this by keeping the name and the comment, but then the comment has to stay as a permanent correction. Renaming the field to date187, and dateTo187 in the activity, makes the comment unnecessary, so I drop it. The offsets and the assignments to applicantStartTime and applicantEndTime stay as they are, so the query range doesn't change. Since these are private fields, I still need to check for any other reads of date181 or dateTo181 in each class. While I'm in these files I'll also give a few vague locals and parameters clearer names.